The table library we use for the season tool tables has moved its per-cell info type into its data package under a new, readable name. The landscape season tool fragment still declares its column, colour-rule and grid-line callbacks against the old type. Those signatures no longer match the library's methods, so the screen stops building.

The fragment should work with the library as it is now. The landscape season table must look and behave exactly as before: the same text size, the same cells treated as data cells, the same value-based background and text colours, and the same grid lines.

This fragment customises the table in three places. First, an anonymous subclass of the column type c_2<String> overrides a() to return a 14dp text size, b() to return columnInfo.c != 0, and a draw method a(Canvas, Rect, info, config) that starts from config.g() and reads columnInfo.d. Second, createValueColorRule returns an a_2 whose a() picks a background colour and whose b() picks a text colour from the cell's value. Third, GridLineDecorator implements the library's d.a_2 and draws top and bottom lines per cell. Every one of these methods takes the library's cell info as com.bin.david.form.b.c_2, sometimes raw and sometimes as <String>.

The library now exposes that type as com.bin.david.form.data.CellInfo. All of these methods carry @Override, so the mismatched parameter type turns each one into a compile error and the file does not build. If the override annotations were missing, the methods would silently become overloads, and the table would fall back to default drawing and colours. The annotations make the breakage loud, which is what I want.

The fix is to change the parameter type in each signature, including the generic argument of the colour rule's return type and the anonymous a_2. The rest of the code works with the cell through fields: .c in b(), .d.t() in draw, .e cast to String in the colour rule. That code stays as it is, assuming CellInfo keeps those fields. The field set still needs a look against the library. I will write the name fully qualified rather than importing it. The file already spells out library types in full, and the short name c_2 is taken by the imported column class, which the old cell type's simple name also used. Staying fully qualified keeps the two apart. The raw usage in the colour rule and the decorator stays raw, so nothing about generics changes.

The same signatures appear in sibling classes. SeasonToolChildFragment, SeasonToolFragment and FinanceTableView need the identical swap. Any other implementer of these library callbacks elsewhere in the project probably does too, so a project-wide search for the old type is worth doing before building.

Verification is mainly that the project compiles, plus a visual check that the overrides are really invoked. Cells with c == 0 should still not be treated as data cells. In the colour rule, the comment in a() gives concrete cases: 15 should get riseColor, -25 should get strongFallColor, and both -5 and -10 should fall through to defaultValueColor, because -10 is not below -10. Empty and "--" cells should keep their separate colours, and the grid lines should appear as before.